Code that needs the app-wide Context reaches it through ApplicationHolder, using either its applicationContext or its context field. The project's standard source for that Context is ApplicationLoader.applicationContext. These callers should read from ApplicationLoader.applicationContext too, so there is one consistent source.

In PaidReactionPanel, when neither a parent activity nor LaunchActivity.instance is available, the confirm dialog is built with ApplicationHolder.applicationContext. Other callers do the same. These include clipboard copies, the display-rotation lookup, the "userconfing" preferences read, the input-method query and fragment preload. ClipboardStatsTask does not even read the applicationContext field; it reads a differently named field, ApplicationHolder.context. Two holder classes, one with two field names, is a split that is easy to get wrong. The fix I intend is to point every caller at ApplicationLoader.applicationContext and swap the import.

I'm not adding a delegate inside ApplicationHolder, because that would keep the duplicate alive. Each call site swaps only the class and field it reads. Fallback order, try/catch blocks and the dialog arguments stay as they are. I still need to search the rest of the project for ApplicationHolder references, since some files are outside this set. I also need to confirm ApplicationLoader.applicationContext is set before these paths run. A check should cover the null-activity dialog path and the clipboard toast.